The battle code stores each fighter's own animation and its attached effect overlay in fields called `world` and `view`. Neither name says what the field holds. `world` sounds like world coordinates or the scene, and `view` sounds like a camera or screen, yet one is the hero's or monster's animated sprite and the other is its missile/slash effect. Code such as `hero.world.position` is hard to read and easy to misuse. Please rename these fields everywhere they are used so the names describe what they hold, with no change to how battles play.

Right now BattleWindow, the base class for Hero and Monster, has an Animation field `world` and an Effect field `view`. The constructor takes the Animation as a parameter also named `world`. The Animation is the fighter's own animated body: code reads its `position` rectangle, sets its frame, checks `running`, calls `tick()` and `draw(g)`. The Effect is the attached overlay that `start(kind, x, y, side, variant, repeat)` launches next to the fighter. In BattleScene, respawn and setup give one to the hero and one to each missile-firing monster. Neither name fits. `hero.world.position` reads like a world-space camera value, not the hero's sprite rectangle. That matters because getHeroRect returns exactly that rectangle, and the side checks compare monster and hero x through it.

The fix is a plain rename: `world` becomes `sprite` and `view` becomes `effect`, along with the constructor parameter. I'm not adding getters or wrapping the fields. Every caller in BattleScene, BattleScreen and Monster reaches the fields directly, in tight per-frame code. Adding accessors would touch the same lines and add indirection without making anything clearer than a good field name does. Keeping them as package-visible fields keeps the change mechanical, so it is easy to confirm that behaviour does not move.

In BattleScene the renamed fields appear in many places. They show up in the mass and special attack side computation and in placing the hit effects over running monsters. They also appear in the stun loop and the damage-number drawing above the hero. The respawn path reuses the `resetWithData` call and the null check that keeps types 3, 6 and 10 from getting a second Effect. The hit check passes the monster's sprite to showHitEffect. Knock-back sets x 15 px either side of the box, and getHeroRect returns the sprite position. Stage setup creates the hero's and monsters' effects, and teardown nulls them. The comment above the respawn null check mentions "Effect view", so I'll reword it to match. BattleScreen's popup hero uses both fields for positioning, frames, hiding, drawing and disposal. Monster uses the sprite position for distance, direction, side and edge checks.

In Monster.defend the existing guard reads `view != null && (view == null || view.isVisible())`. Once the first conjunct holds, the inner `view == null` is always false, so the whole thing reduces to "not null and visible". I'll write it in that reduced form while renaming. The result is identical, so no retarget behaviour shifts.

Some references probably remain in files I'm not editing here, such as Hero, and perhaps Effect or other screens. The compiler will flag any `world` or `view` I miss on a BattleWindow, so a clean build is the real completeness check. I still need a look for unrelated locals or fields named `view` or `world` on other classes. Those must stay untouched, because a blind text replace could rename them wrongly.

Since nothing should change at runtime, a test should pin current behaviour. Monsters left of the hero get side 1 when stunned. Knock-back places monsters at box.x − 15 or box.x + width + 15. The damage digits sit at x − 14 and x − 8, rising 4 px per frame. Respawning a type 3, 6 or 10 monster still yields exactly one Effect. defend still retargets only while an existing effect is visible. getHeroRect must still return the same rectangle the hero's animation moves.